The list item delegates and their detail screens no longer agree with the view ids in the layouts they bind to. The car-sell list item uses binding names that don't match the shared order-item layout, so it won't compile together with the other screens using that layout. The Kotlin code and the layout ids need to line up again under one naming convention, with no visible change: same texts, same fallback car name, same button label and click payload.

Today `CarSellViewDelegate.onBindViewHolder` reaches the item views through binding fields like `contentLayout`, `orderCodeText`, `orderStatusText`, `carNameText`, `carPriceLabel`, `carPriceText` and `productButton`. View binding derives those names from the layout ids, so the Kotlin must match whatever ids the layout declares. Other screens already follow a prefix style: `OrderDetailFragment` uses `tvOrderCode`, `tvOrderStatus` and `tvCarName`. I'm bringing this delegate onto the same convention: `qmui` for the shadowed container, `tvOrderCode`, `tvOrderStatus`, `tvCarName`, `idCarPrice`, `tvCarPrice` and `btnProduct`.

This is a pure rename. I'm not adding aliases or wrapper accessors, because the ids themselves are the contract. The logic stays as it is. `goodsStatus` "0" maps to 已停售, "1" to 可销售, and anything else gives an empty string. An empty `carModelName` falls back to brand, series and model joined by spaces. The price label reads 销售价格 and the button reads 编辑信息. The click still passes `goodsStatus` as the tag to `performItemChildViewClick`. The radius and shadow call keeps its `size` arguments and 0.2f alpha.

The same item layout probably backs `FpiaoViewDelegate` and `OrderViewDelegate`, so both need the identical renames or the build breaks again. `PiaoDetailFragment` needs a look too, for `topbar`, `idCarPrice`, `btnConfirm`, `rgPiaoType` and `ivDel` in `ItemImageBinding`. I'll also check the remaining callers for stale names. A test should confirm the module compiles. It should also render a car-sell item for status "0", "1" and something else, and with and without `carModelName`, asserting the same texts and that a tap delivers `goodsStatus`.